The TIFF codec readers, along with many other imaging and pixel-loader classes, still import `Point`, `Rectangle`, `PartialProcessor` and common exceptions such as `InvalidOperationException` from several different packages. The same concepts therefore exist as parallel, incompatible types, and geometry and exceptions can't be passed cleanly between the TIFF readers and the rest of the imaging stack. The readers should use the one shared geometry and partial-processing types and the one shared exception hierarchy that the other imaging code is moving to. Their behavior should stay the same.

This TIFF reader currently takes `PartialProcessor`, `Point` and `Rectangle` from the local `imagecodecs.core` package under `c.a.ms.core`. It takes `InvalidOperationException` from `c.a.ms.System`. Across the imaging code, other classes get the same concepts from `c.a.i`, from assorted `internal.Exceptions` packages, and from vendor or shaded trees. The problem is fragmentation. A `Rectangle` built in one place isn't the type another place expects, and an exception thrown here isn't the one callers elsewhere catch.

The consolidation target is `shaded.lib.ms.core.System.Drawing.imagecodecs.core` for geometry and `PartialProcessor`, and `c.a.t.private_.ms.System` for the framework-style exceptions. Sibling readers in the same package, the jpeg loaders, the pixel loaders, the blend code and the tiledbuffers code are all being pointed at those same locations. I'm only swapping imports here. Other imports in this file, such as `PartialDataLoader`, `BufferReaderResult`, `OutOfMemoryException` and `StringExtensions`, keep their current packages. I'm assuming the consolidated `Point`, `Rectangle`, `PartialProcessor` and `InvalidOperationException` offer the members this reader relies on, but that still needs checking.

The part that needs care is the boundary with the types I'm leaving alone. `PartialDataLoader`, `TiffCodec` and `ChunkHelper` may still declare parameters or callbacks with the old `Rectangle` or `PartialProcessor`. If so, this file compiles against mismatched types or needs adapting there too. A project-wide build is the first check. After that, a decode of a tiled or striped TIFF through the partial-loading path should produce the same pixels as before. A corrupt input that used to raise `InvalidOperationException` should still raise it, and callers should now catch the relocated class.